The GIF playback listener in the page-curl image viewer refers to viewer members that don't match the viewer class: a page layout field, a plural hide-controls method and an image-size getter. It should build against the viewer as it stands now. It should remove the finished GIF view from the frame that holds it, hide or redraw the controls, and size the fallback bitmap for the current orientation.

When a GIF finishes, the listener releases the gifView and removes it from effect.pageLayout. onControl(true) calls effect.hideControls(false), and onControl(false) calls updateControls(). The still-frame path asks MainUtil.getImageSize with effect.getImageSize() as the second argument. The viewer class keeps every view in its root frame, mainLayout, and the controls are hidden through hideControl. So pageLayout and the getter probably no longer match anything. The second argument of MainUtil.getImageSize looks like an orientation flag, so isLandscape() is the value it wants. I'm renaming the references and not adding aliases to the viewer, because mainLayout is documented as the one parent of its views.

The runnable that starts playback ($22$1) has two of the same stale calls, hideControls and getImageSize, and needs the same fixes. The null checks on gifView, the group and compress stay as they are, and so does the isValidBitmap guard. A test should check three things: the GIF view is gone from mainLayout after completion, onControl(true) hides the controls, and the bitmap size follows the landscape state with viewType 2.